The paginated list screens (offers/classifieds, tourism, news, notices, decisions) each hard-code the block size 10 in their load-more check, and the decisions screen does the same in its request. Keep one shared page size so the client always agrees with how many items a request returns.

In the offers and classifieds list, the scroll listener asks for the next page when the last visible item reaches the end of the list, the first visible position is not negative, and the total count is at least the literal 10. That 10 is really the page size the server returns. The same literal appears in the tourism, news and notice fragments. The decision fragment also uses it as the blockCount it sends. If one place changes and another does not, paging either stops early or fires requests that return nothing.

I mean to use the existing ConstantValues utility class with a nested PAGINATION.BLOCKSIZE. That way the threshold and any blockCount a fragment sends are read from one place, and a separate constant in each fragment would not do that. The presenter call and its updatedAt cursor stay as they are. The guard against an empty list before get(size - 1) still depends on the non-negative position and the minimum count. I still need to check whether the offers presenter sends its own hard-coded block count. A test should confirm that a first page of exactly BLOCKSIZE items triggers a load and that a shorter page does not.